The screen listing people who liked the user has fallen out of step with the shared loading-activity base and its sibling screens. It still uses the old way of receiving its presenter and the old lifecycle field, so it no longer fits the base class. Its first load may not start once the presenter is ready. The second action button on each row, the one that withdraws a reaction, gives no response when tapped. The screen should build again, load its first page as soon as it opens, and react to both row buttons the same way the related list screens do.

Today `ByLikeActivity` overrides `setPresenter`, calls the super method, and then calls `initRefreshView(mRefreshView)` to start loading. `createPresenter` hands `lifecycleProvider` to `LikePresenterImpl`. The adapter registers child clicks on `R.id.tv_like` and `R.id.tv_bow`. At the bottom sits a set of static accessors with names like `getActivityContext`, `getAdapter`, `getLifecycleProvider` and `presenterOf`, which let outside helpers reach the activity's context, adapter, presenter and lifecycle transformer.

The sibling activities (blacklist, browsed, system messages, chat) are all moving to a base class whose presenter hand-off is `accept` and whose lifecycle field is `lifecycleTransformer`. This screen has to follow, or it stops compiling against `BaseLoadingActivity`. I'll override `accept`, call `super.accept(presenter)` first, and then call `mRefreshView.autoRefresh()`. I'm choosing `autoRefresh` over the old init helper because it fires the layout's refresh callback. That callback calls into `presenter`, so it has to run only after the super call has stored the presenter. Blacklist and browsed use the same order. I could keep the old names as thin forwarding methods, but that leaves two contracts side by side, so I'll rename outright.

The dead row button probably comes from the id mismatch. The row layout most likely names that view `tv_unlike`, not `tv_bow`, so the click was never routed to `LikeChildClick`. I'll register `R.id.tv_unlike` and still need to check the item layout and `LikeChildClick`'s switch to confirm both use that id. The static accessors get new names (`activityContext`, `getListAdapter`, `getLoaderA`/`getLoaderB`, `getPresenterA`/`getPresenterB` and so on). The two lifecycle accessors now read `lifecycleTransformer`. Those names presumably match what `LikeItemClick`, `LikeChildClick` and any other callers expect, and each caller still needs a look. The bodies still return the same fields.

A test should check that opening the screen triggers exactly one first-page load, and only after the presenter is set. Tapping either the like or the unlike view should reach the child-click handler with the right view id. Each renamed accessor should return the activity's own context, adapter, presenter or lifecycle transformer.